The lockers screen's callback classes, such as the retry action on the failure placeholder, are typed against unclear names like yk.k_2, xk.a_2, D() and lk.p_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function types and Unit so their purpose is obvious.

ReloadAction extends yk.k_2 and implements xk.a_2. Its single method D() calls $viewModel.loadLockers() and returns lk.p_2.a. By shape these are Kotlin's Lambda base class, the no-argument Function0, its invoke method and the Unit singleton, but the names hide that. Callers can't tell this is an ordinary zero-argument callback. I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function0, rename D() to invoke(), and return Unit.INSTANCE. The behaviour stays the same: reload lockers, return Unit.

This can't be done for one class alone. The sibling callbacks (NavigateAction, LockerClickAction, NullKeyProvider, LockerIndexLookup) use the same names, with K() standing for Function1.invoke. They should move to Function0/Function1 together so everything is typed consistently. Any code that still calls D() or K() on these objects also needs a look and must switch to invoke(). A test should check that invoking ReloadAction calls loadLockers exactly once and returns Unit.INSTANCE.